The language setting is compared against bare integers all over the app. In QBankActivity, 2 means English and anything else means Malayalam, and other screens and helpers also test for 1. Readers have to guess which number is which language, and the checks can drift apart. The language checks should read by name and use one shared definition everywhere. Behaviour must not change.

In QBankActivity there are two background jobs, the initial load and the next-page load. Each one calls getlang() and compares the result with 2 to choose between the English queries (getAll/getQuesForBank) and the Mal variants. The comment above the first check says "Language 2", which only makes sense if you already know 2 is English. The same magic numbers show up in PracticeActivity, TakeTestActivity, SignsActivity, AnswerAdapter and DBHelper. Some of those places test 2 and others test 1, so the mapping is spread out and implicit. I'll reference named English and Malayalam constants from the shared Constants class and import it here. I'll also reword the comment to say "English" so it states the meaning directly.

This must be a pure rename. The named English value has to equal 2 so the branch conditions stay the same: English takes the first branch and any other value, including unexpected ones, falls to Mal. I'm keeping the if/else shape instead of switching to an explicit Malayalam check. A Malayalam check would change what happens for values that are neither. I'm also dropping the redundant extra parentheses in the second check. A useful test loads the question bank with lang set to each value and confirms it reads the same tables as before, with the page bounds of limitForQBank + 1 to limitForQBank + 10 unchanged.